When an API call through asyncApi gets a non-2xx HTTP response, the code returns a network_error failure but never releases the response. These responses should be cleaned up so connections go back to the pool instead of leaking.

In asyncApi, the code runs a request with requestClient.newCall(req).execute(). When res.isSuccessful is false, it builds an ApiResult with ok = false and the "network_error" ErrorInfo, and does not read the body. This happens in two places, the earlier request path and the post path. A response whose body is never read or closed keeps its connection held. The client then probably logs leaked-connection warnings, and the pool can run dry under repeated server errors.

The smallest fix is to call res.close() at the start of each failure branch, before the result is built. I prefer that to wrapping the whole block in use {}, because the success branch parses the body later and I don't want to change where that happens. Closing is fine here because the body is not needed for the error result. The success path probably already consumes or closes the body, but I still need to check that. A test should return a 500 from a mock server several times and assert that the result is network_error and that no connection is left open or leaked.